The storage popup no longer fits the current popup and chapter-store APIs that the other popups are being moved onto. It needs the renamed notice hook, the new path to the chapter list in the store's config data, and one-at-a-time actor showing. It must still refresh when a chapter is deleted and still show the delete confirmation.

Right now StoragePopup overrides onNotice(Notice) and calls the super version. It refreshes when the notice matches "EVENT_CHAPTER_DELETED". In refresh() it reads every chapter config from chapterManager.store.config.configs.items. When a view is picked for deletion, it binds the view as "confirm_delete" and then calls showActors with both "confirm_delete" and "fade2". The neighbouring popups are moving to store.configData: GatesPopup reads consumables from configData.consumable and LockboxDropInfoPopup reads drop tables from configData.lockboxes. This popup should follow the same layout, so the chapters come from configData.chapters.chaptersData.

The notice override becomes setConfig(Notice). It still calls super and keeps the same id check, so deleting a chapter still triggers refresh(). I should check that the base PopupScreen really sends notices through setConfig now, or the refresh will quietly stop. For the confirmation, I call showActor once for "confirm_delete" and once for "fade2". That keeps both actors shown after the view is bound, which matches how GatesPopup now adds its listeners one name at a time. A test should delete a chapter and check that the list rebuilds. It should also check that choosing a view shows both the confirmation and the fade.